The code that builds price text for instructions looks up its dictionary labels with raw string literals, such as "cstr_price_type_mkt" and "cstr_price_type_limited". The same literals are repeated across the history query service and the various instruction managers. If one of these names is mistyped, or a dictionary key is later renamed, the lookup quietly fails and shows a wrong or empty label, and the compiler gives no warning. The lookups should refer to these keys through a single shared definition, so that every caller uses the same name and a misspelling fails at compile time.

In the history service, the price-string logic branches on ordType. For "49" (market), if a tif is present, it computes neeqMarketPriceType through MarketUtils and prefixes "市价-" to dictMap.get("cstr_price_type_mkt", ...). For "50" (limit), it uses dictMap.get("cstr_price_type_limited", priceRestriction). When the price is positive and the restriction is not "3", it appends "-" and the price converted with BigDecimal.toPlainString. The dictionary names exist only as inline literals here. The same literals appear in NeeqInstructionMng, MarginInstructionMng, HKInstructionMng, TopSpeedInstructionMng and InstructionMng.

I will reference named constants on MxDict in cms.tmx.define, next to IDictMap, instead of the literals. I could give each class its own private static final, but that keeps a copy in every class and they can still drift apart. One shared holder gives a single source of truth. Each constant has to hold exactly the string it replaces, so every lookup still resolves to the same dictionary entry and behaviour stays the same. That includes the "3" restriction check, the toPlainString formatting and the "99" branch.

MxDict must define CSTR_PRICE_TYPE_MKT and CSTR_PRICE_TYPE_LIMITED, probably as String constants. I still need to check that no other MxDict member already uses those names. Every caller that switches needs the import, and any remaining literal uses elsewhere should probably be converted in the same pass. A test should check that each constant equals its old literal. It should also check that a market order and a limit order each produce the same insPriceStr as before, for a positive price with restriction "3" and for one with another restriction.